Downloads through DownloadUtil unpack or skip unpacking depending on a boolean that each caller passes. A caller that passes the wrong value gets a .zip package left packed, or has unzipping tried on a plain file. Whether unpacking happens should depend on what the download actually is, so every model's package ends up extracted under saveDir/model name.

Right now downloadFile passes its unzip argument straight on to downloadFile3. That boolean alone decides whether the result is unpacked into saveDir/macName and the archive deleted. The caller decides, not the content. I think it is better to derive the decision from the url: if the lowercased url contains ".zip", unpack, otherwise keep the file as downloaded. I use contains rather than endsWith because a download link may carry a query string after the extension. A null url gives false, though Request.Builder().url would still fail on it.

I keep the boolean parameter, renamed to flag, so existing callers still compile. I state in the doc comment that it no longer affects the download. Callers that relied on passing false to keep a .zip packed will now get it extracted, so those call sites probably need a look. A test should serve a .zip url and check that the files land in saveDir/macName and the archive is gone. It should also check that a non-zip url is left untouched, whatever flag is passed.